The Realm model classes in the db model package, such as OneTimePwd, implement small interfaces from app.db.proxy with unclear names (g1 and similar). They need to build as plain RealmObject subclasses, without that proxy interface package, so the data model stands on its own.

OneTimePwd extends RealmObject and implements both SortableShareLog and an interface g1 from app.db.proxy. Its realmGet$ and realmSet$ accessors for mac, pwd, share_time and status carry @Override because g1 declares them. Sibling models lean on proxy interfaces the same way: KeyShareLog on c1, AutoWifi on q0, ErrorPassword on w0. The goal is to drop that dependency, so I remove the g1 import and the implements clause. Once g1 is gone, every @Override on those accessors has to go too. Otherwise the compiler rejects them, unless SortableShareLog itself declares any of these methods, which I still need to check.

I keep the accessors instead of deleting them, because the class's own code probably calls realmSet$/realmGet$, as the siblings do from their constructors. Removing them would mean a wider rewrite. The other model classes get the same treatment so the package compiles. Any code that casts these models to the proxy interfaces needs a look. A test should confirm that OneTimePwd still stores and returns mac, pwd, share_time and status.